The banner model type is called BannerModel2. The name says nothing about what the type represents, and the "2" suffix reads like a leftover draft. Callers such as the home screen's banner and the banner presenter should use a type whose name says it is one page of a banner. Behaviour should not change.

Today HomeFragment subclasses BannerModel2 as its own BannerItem. It maps the list of banners into those items and passes them to setBannerData. Its BannerBinder override takes a BannerModel2 and loads item.picture into the holder's ImageView on every bind. BannerPresenter also holds a List<BannerModel2> and takes it in loadData and setBannerData. The type simply has a poor name, so I am renaming it to BannerPage in ui.banner.model. I could add a typealias and keep the old name, but that would leave two names for one thing. A full rename is cleaner, and the code has no sign that anything outside the project needs the old name.

Because this is a rename, every reference has to move together. That covers the model class itself, BannerBinder's bind signature, probably BannerApi and BannerPagerAdapter, and any other subclasses. I still need to check for leftover imports. Nothing in the logic changes, so a test only needs to confirm the project compiles and that the home banner still binds the right picture at each position.